Two problems in LogManager. A handler that fails during configuration is dropped without any trace, so users cannot tell why their loggers lose it. Executed scripts can also hang forever, or misbehave, when they print a lot of output. Both need fixing.

In the handler configuration loop, any exception removes the handler through the iterator and continues to the next one, but the exception itself is swallowed. Loggers that name the handler then just don't find it, and nobody can see why. I will print the stack trace before removing it. That departs from the file's existing use of System.out for status messages and keeps the drop-the-handler behaviour unchanged.

The script runner calls Runtime.exec(script) and then p.waitFor() without ever reading the child's output. Once the pipe buffer fills, the child blocks on write and waitFor never returns. Runtime.exec also splits the string on whitespace. I will switch to a ProcessBuilder and merge stderr into stdout with redirectErrorStream, so one drain loop empties both streams before waitFor. Passing script as a single argument means a path with spaces is kept whole. A command string with arguments would no longer be split, though, and I should check how callers pass scripts. A test should run a script that writes a large amount of output and check that it finishes and reports its exit code.